MainActivity no longer compiles now that the shared API client and the scan request models have moved to Kotlin. It still uses the old Java-style client accessor and passes the integer event type where the scan-add request now expects a different numeric type. The screen needs to build against the new API shapes again, so that single scans, list confirmations and special events still reach the server with the same values and the same token header as before.

Today MainActivity gets its Retrofit instance through ApiClient.getClient() in three places: the special-event call that sends a one-item ScanSpecialRequest list, the scanAdd call inside the list-confirmation loop, and the scanAdd call for a single barcode. Both scanAdd sites build a ScanAddRequest from the cargo ID or barcode, the formatted date and time, the event type, the two booleans and the constants 191 and 10. ApiClient now probably exposes the Retrofit instance as a Kotlin property, so the getter call no longer resolves. The request model probably now declares its event type as Long. Kotlin never widens an Int to a Long on its own, so passing eventType directly is a type error.

I will switch each call site to ApiClient.client and convert the event type with toLong() when building ScanAddRequest. I could retype eventType as Long inside the activity instead, but it comes from intent extras as an Int and is also sent as text in ScanSpecialRequest. Keeping it an Int and converting only where the request needs it leaves those other uses alone. This matches the sibling screens, which read event_type with getIntExtra. Int to Long is lossless, so the server gets the same number. The other arguments, the "Bearer " + token header (still "Bearer null" when no token is stored), and the "dd.MM.yyyy" and "HH:mm:ss" formats stay as they are.

Other callers of the old accessor and of ScanAddRequest still need a look. SignatureActivity and the new photo and confirm screens have already been moved over. A test should check that a scanAdd request built from a given Int event type serialises to the same numeric value as before, and that both scanAdd paths and the special-event path still go through the shared client.